The insurance-reminder email to a tenant, sent from the transaction dialog, goes through a different email helper than the other screens that send the same reminder or a suggestion email. It should use the same shared email-composing path, so that every screen opens the tenant's email the same way.

Right now, when the tenant has an email, this listener builds the reminder body. The body holds the expiry date, or "(date inconnue)" when expiryDate is empty, plus the legal reminder text. It then calls ShareHelper.sendEmail with the activity, tenant.email, the subject and the body. The equivalent reminder in ScreenActionClickListener and the suggestion email in ActionClickListener2 are being moved onto ShareHelper.composeEmail. So this call site is the odd one out. I switch it to composeEmail and pass the same arguments in the same order. That keeps it consistent without touching how the body or subject are built.

The branch for a missing email, with its toast, stays as it is. Still to check: whether any other caller relies on sendEmail, and whether sendEmail can be removed or must remain. Also whether composeEmail behaves the same when no mail app is installed. A test should confirm that this dialog starts the same email intent as the documents screen, carrying the tenant address, this subject and this body.